Several classes have numbered names that say nothing about their job. The checkout screen's presenter is called CartPresenter2, even though it only loads the checkout data and submits the order. Other classes have the same problem, such as TaskDetailPresenter2, CommissionPresenter2 and CreateOrderContract2. Readers easily mistake these for cart variants or duplicates. The classes should carry descriptive names so each one's role is clear from its name, with no change in behaviour.

CreateOrderActivity declares its presenter type as CartPresenter2 and builds one in createPresenter() with (this, this). The class is the presenter for CreateOrderContract and takes a CreateOrderContract.View2. Its doc says it fetches checkout data in independent calls and then submits the order. Nothing about it is cart-specific, so the "2" suffix only suggests a second cart presenter. I'm renaming it to CreateOrderPresenter to match the contract it implements. A wrapper or a deprecated alias would leave two names for one thing, so a plain rename is better.

Inside this activity the change is mechanical. It touches the import, the BaseActivity type argument, and createPresenter's return type and constructor call. The constructor signature stays the same, so callers are unaffected. The same cleanup applies to TaskDetailPresenter2, CommissionPresenter2, CreateOrderContract2 and the numbered binding classes. Each of those needs its own users updated. I still need to search for any leftover references, for example in reflection or in other activities. Since behaviour shouldn't change, a clean compile is the main check. After that, I'd confirm the checkout screen still loads and submits an order.